The composable content lambdas' `d` method in MessageContent and in its sibling classes LetterContent and GameDialogContent takes parameters named only `obj` and `obj2`. That hides that the first is the composer and the second the changed-flags integer. Readers should see those roles from the signature itself, with behaviour unchanged.

In MessageContent, `d` switches on `index`. Each branch casts `obj` to `M.p_2` as the composer. It reads `obj2` as a `Number` and masks its int value with 3. When that equals 2 and `composer.D()` is true, it calls `composer.R()` to skip; otherwise it renders the header through `J.u3_2.b`. The roles are clear only after reading the casts, and the same generic names appear in LetterContent and in all four branches of GameDialogContent. I'll rename the parameters to `composerArg` and `changedArg` rather than reuse `composer`. The name `composer` is already the typed local inside every branch, so I keep that local as it is.

This is a pure rename. Every use in both branches of MessageContent has to follow, and the same goes for the sibling classes, so that the naming stays consistent. The casts, the `& 3 == 2` check and the `J.u3_2.b` arguments stay the same. A test would probably only need to confirm that the files compile and that skip-versus-render behaviour is unchanged for changed values of 2 and 0.